When the service clears old files by name after the app is reinstalled, an entry the app no longer owns makes the delete fail and aborts the cleanup. Cleanup should skip such entries and continue. Tapping the service notification should also open the app's main screen.

The cleanup loop queries the content resolver, builds a URI for the first entry matching each display name, and calls contentResolver.delete on it directly. After a reinstall, entries written by the earlier install belong to a different owner, so delete probably throws (a security-type exception on scoped storage). Nothing catches it inside the loop, so one foreign entry ends the run and the remaining names are never processed. I wrap only the delete call in a try/catch and log the display name and the exception message through MainApplication.logger, so the loop moves on and the cursor still gets closed afterwards. Pre-checking ownership would need extra queries and would still race, so catching it is simpler. A test should cover a mix of owned and foreign entries and confirm that the owned ones are still deleted.

Separately, the notification intent targets ServiceFramework.class. It carries activity flags (FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK), so it should target MainActivity. The action, flags and package stay as they are.